MasterPageParser reads and sets a section's different-first-page header/footer flag through the unclear accessor zzWRH(). The section's properties are now meant to be reached through a readable getSectionProperties() everywhere. This parser should use it too, so it stays consistent and compiles against that API.

When a master page has a non-empty style, the parser reads the section's getDifferentFirstPageHeaderFooter flag. If the flag is set, it checks hasDuplicateMasterPage. Otherwise it sets the flag to true, so a master page that names a next style gets a distinct first-page header and footer. Both calls go through zzWRH(), a name that says nothing about what it returns. Other callers, such as the page-border code, already use section.getSectionProperties(), so I'll switch both calls here to that accessor and keep the logic exactly as it is.

This should be a pure rename: the same properties object, the same flag read and written. It probably needs a check that getSectionProperties() returns the same object zzWRH() did, and that no other callers still use zzWRH(). A test should confirm two things for a master page with a style. An unmarked section ends up with the different-first-page flag set. An already-marked section still goes through the duplicate-master-page check.